The path-morphing evaluator is written against classes with unclear names: an opaque node-array type, a static check, a copy helper and a per-node interpolate call. Nobody can tell from this code what they do, and callers cannot pass the node arrays that the androidx path parser produces. The evaluator should work directly with androidx path-data nodes, so the code is readable and interoperates with the standard library. Its behaviour must not change: the same compatibility error, the same reuse of its result array, and the same interpolation.

Today `PathDataEvaluator` implements `TypeEvaluator<h.j.d.c[]>`. `evaluate` first calls `h.j.b.c.d(array, array2)` and throws "Can't interpolate between two incompatible pathData" when that check fails. It calls the same check between `cachedPath` and the start array, and when that fails it rebuilds `cachedPath` with `h.j.b.c.r(array)`. It then loops over the nodes calling `.b(start, end, fraction)` on each cached node, skipping the call when `array2` is null. From how these are used, they are probably androidx `PathParser.canMorph`, `PathParser.deepCopyNodes` and `PathDataNode.interpolatePathDataNode`. The exception message, the compatibility check and the null handling all line up with those.

I'll bind to the public androidx API directly rather than add a wrapper around the unclear helpers. A wrapper would only keep the meaningless types alive, while `PathParser` is already the library that defines these operations. The control flow stays the same, including the explicit null check on `cachedPath` and reuse of one result array across calls. The comment that names the check gets updated to say `PathParser.canMorph`. The constructor still ignores its argument and sets `cachedPath` to null; I am only changing types there.

Every caller that builds this evaluator or feeds it node arrays has to switch to `PathParser.PathDataNode[]`, so those places need a look, along with whatever produced the old arrays. A test should pin down four things. Incompatible start and end data throws the same message. Repeated calls with compatible inputs return the same array instance. A fraction between start and end gives interpolated node values. A null end array leaves the copied start values unchanged.